The tag setup code in this file is hard to read. Every literal attribute value is first put into a throwaway local such as __jsp__tag104_0. It is then passed to JspRuntimeUtils.convertType inside a call that runs over several lines and is padded with blank lines. A single setter takes eight lines, so the explanatory comments get lost and each tag method is hard to scan. The goal is one line per attribute setter, with the same values, conversion targets and attribute names as today. Behaviour must not change, so the cleanup is safe to review.

Today each classic tag method (_jsp__tag104 through _jsp__tag115) follows the same steps. It calls setPageContext and setParentForClassicTag. Then, for each attribute, it declares a local String such as __jsp__tag106_2 that holds a literal. It passes that local to JspRuntimeUtils.convertType with String.class and the attribute name, casts the result to String and hands it to the setter. The call is spread over several lines, and several of those are only whitespace. Each local is used exactly once, right after it is declared, and is never reassigned. That is the problem: the layout hides the useful content.

Because each local is a single-use temporary holding a constant, inlining the literal into the convertType call changes nothing. The same String reaches convertType, with the same target class and the same attribute-name argument used in error reporting. I keep the convertType call and the cast, even though the conversion goes from String to String. Dropping it would be a behavioural change, because convertType might do more than an identity copy, and this cleanup is meant to stay neutral. I also keep the call order, so setName still runs before setBundleClass, and setShortDescBinding before setTextBinding, as they do now.

I do not want to give the locals better names, which is the pattern one of the related files uses with heightValueString and similar names. The value sits right next to its attribute name in the call, so a variable name adds nothing. A few values need care when inlined. The empty string for _jsp__tag109's value must stay "" and not become null, as its comment points out. "100%" and "4" stay strings. The onClick script submitForm(document.forms[0], false, {event:'refresh'}) contains single quotes and brackets, but it needs no escaping inside a Java double-quoted literal.

The comments above the setters should stay where they are. They record cross-references that still matter: _jsp__tag106's REFRESH@sdkBundle depends on the "sdkBundle" name that _jsp__tag104 registers, and _jsp__tag108's two LAUNCH_DASHBOARD@commonResourceBundle bindings depend on _jsp__tag105. With the literals inline, those names are easier to match across methods, which helps anyone who renames a bundle. The remaining structure (activeTag assignment, doStartTag, the try blocks and parent handling) is left alone.

Sibling files get the same tidy-up. One inlines the scoped ValueString locals in its spacer, contents and option setters, and another inlines the contentType local. Others rename internal identifiers such as __contentstag2 to __documenttag2. I keep this file's change to the literal inlining. I also confirm that nothing else in the file refers to the removed __jsp__tagNNN_M names. That should hold, since they are method locals, but a quick search is cheap.

A test should render the page and check that the tags receive the same attribute values as before. The checks are the bundle names and classes, the text and short-description bindings, the onClick script, the width and height strings, the refID topTabBar, and the event field with an empty value. Comparing the rendered output before and after, or recording the values the setters receive, would show that the refactor is purely cosmetic. Compiling the file also catches any mistake in quotes or parentheses introduced while collapsing the calls.